The text-input binding helpers for the passenger configurator no longer build. They import from packages with unclear names, call operators that are not part of RxJava 3 or RxBinding 4, and refer to a nested field type on `PassengerValidator` that does not match the validator's text field. The file should compile against the libraries and validator the project actually uses, without any change in behaviour. Typing must still update the field. Errors must stay hidden until the user has interacted with the field. Non-final states must still be delayed. Trimming on blur must keep working.

The `bind`/`bindTo` helpers and `onEditTextAttached` describe a clear flow, but almost every call in them is unreadable. Focus and text streams come from `a_2.a(editText)` and `f_2.a(editText)`, imported from `viewevents` and `gc`. The operators are named `f1`, `N`, `F0`, `O0`, `W0`, `i0` and `m0`, the pairing uses `Observables.a`, and disposables are added with `disposable.c`. The comments next to them say what each step should do: share one focus source with replay, delay validation until a trigger fires, and hold back non-final states for a delay. I am using those comments as the spec and mapping each call onto the named API it clearly stands for.

The focus source becomes `editText.focusChanges().skipInitialValue()`. RxBinding emits the current focus state on subscribe. If I keep that first value, a field that starts unfocused would look like a blur and fire the validation trigger at once, which is exactly what the delayed-error design is there to prevent. It stays `replay(1).autoConnect(1)`, with the upstream subscription registered through `disposable.add`, so that the trigger, the combine and the trim subscriber share one listener and late subscribers get the latest state. The text stream becomes `editText.textChanges()` feeding `field.setValue`.

The trigger uses `Observable.ambArray`, which needs a common element type. `skipEmptyValidationUntil` is `Observable<Unit>`, so the other two sources have to end in `Unit`. The validation stream becomes `skipWhile { it.value.isEmpty() }.map { }`. The focus stream becomes `filter { !it }.map { }`, meaning it fires on the first blur. Whichever source emits first wins, and `delaySubscription` then opens `field.validationStream`.

The combine step becomes the Kotlin `Observables.combineLatest`, which yields a `Pair` for the destructuring in the lambda, followed by `switchMap`. I want `switchMap` and not `flatMap`: when a new validation result or focus change arrives, any pending timer must be dropped so an old state cannot overwrite a newer one. Inside it, valid and error results are handled before the delay logic. While the captured flag is set, other states go through `Observable.timer(750L, MILLISECONDS).map { validatedText }`. When it is not set, they pass straight through with `just`. Results are delivered with `observeOn(AndroidSchedulers.mainThread())`. The trim-on-blur subscriber keeps using the shared focus stream with `filter { !it }`.

The parameter type on all three functions becomes `PassengerValidator.Field.Text`. I still need to check that this type exposes `setValue` and `validationStream` with the shape used here. Callers that pass fields into `bind` should be checked as well. The separate debouncer class in the same area uses the same `focusChanges`/`ambArray`/`timer` pattern, so the two should stay consistent.

A test should cover these points:
- Typing writes the text to the field.
- No error reaches `onValidityChanged` before a trigger. In particular, an initially unfocused field must not count as blurred.
- The first blur, a non-empty value, or `skipEmptyValidationUntil` opens validation.
- Valid and error results arrive without delay.
- Other states arrive after 750 ms while the flag is set, and a newer emission cancels the pending one.
- The shared focus source subscribes to the view only once.